The JSON parsers that turn server "Goods" arrays into item lists use meaningless local names like lobjJSONObject2. That makes the element-to-item mapping harder to read and review. The PersonalTailorList parser should use a descriptive name for each array element and keep its behaviour exactly as it is.

In PersonalTailorList, the while loop takes each element of lobjJSONArray with opt(i) and casts it to JSONObject. It holds that element in lobjJSONObject2. It then copies ArtName, GoodsCode, GoodsName and ImgUrl into a new PersonalTailorItem and adds the item to goodsItems. The name lobjJSONObject2 only says it is the second JSON object in scope and says nothing about what it holds. I'm renaming it goodsObject so it matches the Goods-array parsers such as ProductListTime and ProductListPrice, which get the same rename. Deposit and select parsers get names that fit their own data.

This is a pure rename. The cast, the optString keys, the setters and the loop bounds all stay identical. The existing comment about a ClassCastException on non-object elements still holds, and I'm not touching that behaviour here. No test should change. Existing parsing tests, if there are any, should still pass as they are, and I'll check that every use inside the loop is renamed so it compiles.